The activity callback interface used by the fragments has method names that do not match what the methods do. For example, `openUrl` sets the toolbar title, `showRetry` hides the header edition switch, `finishActivity` shows the search bar, and `showNoNetwork` hides it. Reading the toolbar setup in the web view content fragment is misleading, and it is easy to call the wrong thing. The interface methods should be renamed to describe their real effect on the UI. The behaviour of every screen must stay exactly as it is today.

In `setupToolbar` the fragment first calls `clearSearch` and `showRetry`. In the activity these clear the animation on `textViewFour` and hide it, and hide `textViewThree`, which are the toolbar and header edition switches. The fragment then calls `finishActivity` when `openFrom == 6` and `showNoNetwork` otherwise, and these probably toggle the search bar. Every title, whether built from the header title, the BNF for children string, `extra_web_title` or just the theme name, goes through `openUrl`, which actually sets the toolbar title. The branching on `openFrom`, the offline check and the format strings are all correct. Only the names lie about what they do, so this is a pure rename and not a change in logic.

I will rename these methods on `HomeView` itself rather than add well-named wrappers next to the old ones. Keeping both sets would leave the misleading names available to callers. The new names are `hideToolbarEditionSwitch`, `hideHeaderEditionSwitch`, `showSearchBar`, `hideSearchBar` and `showToolbarTitle`. While I'm in there I'll fix the other misnamed members too: `setLoading` becomes `setTabsVisible`, `setMenuEnabled` becomes `setLogoVisible`, the dialog and onboarding methods get names for the add-to-interactions button and edition switches, and `showTitle` becomes `showHeaderTitle`. Because the interface changes, every implementer and caller has to follow. That includes `HomeActivity` with its private exit-dialog helpers, which really handle add-to-interactions, plus `BorderlineListFragment`, `SummaryDetailFragment` and probably other fragments that I still need to check.

The order of the calls must not change, and each new name must map to the same implementation body as the old one. Swapping a show and a hide by mistake is the main risk. A test should pin down that, for `openFrom == 6`, the search bar is shown and the malaria summary text appears, and that for other values it is hidden. It should also check that the toolbar title string is unchanged for the offline case, for `openFrom` 7 or 8, and for `openFrom` 1.